The soft-key drawing helpers that the battle screens call have names that point the wrong way. The one called "left" draws the back icon in the bottom-right corner, which sends -7. The one called "right" draws the OK icon in the bottom-left corner, which sends -6. The comment on the panel frame helper repeats the mix-up, so anyone wiring a new panel has to trace each call to learn which icon appears. I want the battle scene's soft-key calls and the panel frame's parameters to describe the icon that actually appears, with nothing different on screen or in touch handling.

Right now BattleScene draws its soft keys through LoadingScreen.drawLeftSoftKey and drawRightSoftKey. Those are thin wrappers. drawLeftSoftKey calls drawHelpKeys, which draws the back icon at x 640 and registers a -7 touch area at the bottom-right. drawRightSoftKey calls drawSettingsKeys, which draws the OK icon at x 0 and registers a -6 touch area at the bottom-left. So every "left" call in this file puts up the right-hand back button, and the reverse. The code works, but the names read backwards. The Help and Settings names underneath don't describe the icons either.

LoadingScreen is getting two clearly named helpers: drawRightSoftIcon for the back icon in the bottom-right and drawLeftSoftIcon for the OK icon in the bottom-left. The old wrappers go away. So BattleScene has to move to the new names, and each call must keep the icon it draws today rather than keep its old word. Each drawLeftSoftKey becomes drawRightSoftIcon, and each drawRightSoftKey becomes drawLeftSoftIcon. That covers the phase check near the top of the update, the two wood-frame menu branches, the single OK-key call after the scroll arrows, and the end of the touch-area drawing routine. Where both were drawn, the order stays the same: right icon first, then left. Swapping the order would be harmless, but keeping it avoids any question about touch-area precedence.

drawPanelFrame needs more care. Its comment claims flag shows the right soft key and flag1 the left one. In fact flag drives drawRightSoftKey, which is the OK icon at the left edge, and flag1 drives drawLeftSoftKey, which is the back icon at the right edge. I'm renaming the parameters after what they really produce: the first boolean becomes leftKey, the second rightKey, and the third pageArrows. leftKey now calls drawLeftSoftIcon and rightKey calls drawRightSoftIcon. The parameter positions don't move, so every existing caller keeps passing the same booleans and gets the same icons. I could have reordered the parameters to put left before right in some other sense, but that would force me to edit every call site and risk flipping one. Renaming in place is the smaller, safer step. The comment gets rewritten to match, and the note that screen 203 gets no soft keys stays true because the curState check still returns early.

I'm deliberately not touching the packFile.select calls around these draws. The new helpers set frame 15 on image 1 themselves, just as the old ones did. Any surrounding select still affects only the draws that follow. Whether the select( 15 ) before the soft keys in drawPanelFrame is still needed is worth a separate look, but removing it isn't part of this task.

The other call sites that used drawHelpKeys, drawSettingsKeys, draw or drawVolumeBar directly are being moved in their own files. Within this file, I still need to search for any remaining drawLeftSoftKey or drawRightSoftKey calls. With the wrappers gone, any I miss will fail to compile, which at least surfaces them.

A test should pin down that the behaviour is the same, not just that the code builds. After the phase-not-4 path, only a -7 touch area should be registered at the bottom-right. The wood-frame menus should register both -7 and -6. drawPanelFrame with only leftKey true should add a -6 area at x 0, and with only rightKey true a -7 area at x 610. On screen 203, no soft-key areas should be added at all.